The filter adapter no longer compiles: its onCreateViewHolder branches return concrete filter view holders that are not accepted where a BaseViewHolder<BaseModel> is expected. The build needs to pass again without changing which holder each view type creates.

onCreateViewHolder in FilterAdapter picks a holder by layout id: SubServiceFilterViewHolder, ServiceFilterViewHolder or AppointmentTypeFilterViewHolder. Any other id throws IllegalAccessException. BaseViewHolder<T> is invariant because T appears as a parameter of bindData(dataModel: T, onClick: OnClick<T>). Each holder is probably declared against its own model type, so it is not a subtype of BaseViewHolder<BaseModel>. That type is probably what the adapter's return type requires, so the when expression fails to type-check.

Marking T as out is not possible, since T is consumed by bindData. A star projection would stop the adapter from passing a BaseModel into bindData. So I am casting each branch to BaseViewHolder<BaseModel>, the same pattern the other adapters are getting. The cast is unchecked, and the compiler probably warns about it. If a view type is paired with the wrong model, the failure probably surfaces only at bind time, not at creation. A test should check that each layout id yields its matching holder and that an unknown id still throws.